The analytics tracker is not yet usable by the rest of the app. Screens, controllers and location code hold a tracker under a narrower type, which this tracker does not satisfy, so it cannot be handed to them. It also leans on generic shared helpers for its callback list, its background dispatcher, its event task and its empty map, rather than on pieces tied to its own purpose. Events sent through it should reach the analytics client, nested under an attribute when one is given. The tracker should also be injectable wherever the app expects its tracker.

AnalyticsTracker currently implements only AnalyticsBase and AppLifecycleListener. Its eventHub is CallbackRegistry.INSTANCE. Its coroutineScope is built on DispatcherRegistry.defaultDispatcher. Every construction adds an ArgCallback to CallbackRegistry.callbacks. sendEvent wraps the name, map and attribute in a generic EventSender and launches it on the scope, so callers never wait for delivery. trackEvent with an empty path falls back to EmptyMaps.EMPTY.

The need is twofold. Code that holds a tracker through a narrower interface cannot receive this one, so I make it implement Tracker, which extends AnalyticsBase. The app component can then hand the same instance to screens, to the Google Pay storage and to the theme reporter. The other part is that the tracker should depend on pieces meant for it: ReportHub as the hub it registers its setUserId callback with, AppDispatchers.DEFAULT for its scope, and EmptyMaps.INSTANCE, which is Kotlin's emptyMap(). I could keep the shared EventSender, but a task bound to AnalyticsTracker can read clientProvider directly and decide the nesting itself. So TrackerEventSender reports the params unchanged when attribute is null, and otherwise reports a singleton map of attribute to params.

Edge cases come next. ReportHub.callbacks gains one entry per construction and none is ever removed. The app component provides the tracker lazily, so there is probably one instance, but any other place that constructs it still needs a look. The list is a CopyOnWriteArrayList, so adding to it while another thread walks it is fine. In the wiring, only the second provider argument is non-null. I need to confirm that clientProvider is assigned from that argument, or sendEvent will dereference null on the background scope. Callers of CallbackRegistry, EventSender, DispatcherRegistry and EmptyMaps.EMPTY elsewhere also need checking before I rely on the new names.

A test should pin several things down. sendEvent with a null attribute reports exactly the given map under the name. With an attribute, it reports a one-entry map holding the params. trackEvent with no path uses an empty map. Constructing one tracker adds exactly one callback to ReportHub.callbacks, and invoking that callback forwards the string to setUserId.